The fragment code uses vague names like `str`, `pg`, `listmap1`, `map1` and `mTodoAdapter`, which say nothing about what they hold. Rename them across the fragments so each field and local says what it holds. Behaviour must not change at all.

In HomeThreeFragment the private field `str` holds the value that `clearCache` gets from `CacheUtils.getCacheSize(fragment.context)`, but the name hides that. I want to call it `cacheSize`. It is private, so the other references to it are inside this class, but I still need to check the whole class so none are missed. Renaming one field is enough. Adding a getter or reorganising `clearCache` would go past a pure naming pass, so I leave the static helper and its try/catch alone.

The same treatment goes into the other fragments: `pg` becomes `page`, `listmap1` and `map1` become `moreList` and `moreMap`, adapter and parameter names get plainer, and `searchPg`/`replacementPg` become `startMarker`/`endMarker`. There is nothing new for a test to pin down. The check is that the project compiles and cache clearing behaves exactly as before.